Editing keys and values in the node detail list breaks in several ways. Values under a path with characters such as "é" are not saved where they belong. Copying a field, copying a node or renaming a key can write to the wrong place when the key's text also appears earlier in the path or the URL. Renaming a key to its current name deletes the data. A new key containing a dot is refused by the database, and nothing tells the user why. Each of these actions should act only on the chosen entry's own path, keep existing data intact, and report a refused key instead of failing silently.

All four actions in DetailAdapter build a database path by hand from snapshot.getRef().toString(). That string is the full percent-encoded URL. Update strips the root URL and then undoes only "%2B" and "%20". Any other escape, such as an accented letter, stays as literal percent text, so getReference ends up pointing at a node that does not exist. The fix is to run the whole relative path through Uri.decode, which undoes every escape.

Copy, change key and copy node all swap the key with String.replace(getKey(), newKey) on the whole path or URL. That replaces every match, not only the last segment. A parent named "main title" with a child "title", or a key that happens to occur in the host, gets mangled. The leaf copy also compares the decoded getKey() with the raw relative path, so a key that needs escaping never matches at all. Change key decodes only %20 and %2B before its replace, so it has the same gap. I want to take everything up to and including the last "/" and append the new key text, because that touches only the final segment. For copy and change key I decode the path first, so getReference receives plain text. Copy node hands a full URL to getReferenceFromUrl, so I leave that URL as it is and swap only its tail. I still need to check how getReferenceFromUrl treats a raw new key that contains spaces or other characters.

In change key, entering the current key writes the value to the same path and then calls removeValue on it, so the entry is lost. The simplest guard is to go ahead only when the new text differs from snapshot.getKey(). An equal key then does nothing, and the empty-text error stays as it is.

Keys containing ".", "#", "$", "[" or "]" make getReference, and probably getReferenceFromUrl, throw DatabaseException before anything is written. Right now nothing catches it. I will wrap each write in a try block, show e.getMessage() in a Toast, and return. In change key the catch has to sit before removeValue, so a refused key leaves the original where it is. In copy and copy node, the return also skips ReloadList and the "Copied" toast, which would otherwise be misleading.

Two related fixes go in alongside. DetailedActivity decodes its incoming RefKey the same partial way, so it should use Uri.decode too, keeping both screens consistent. The test helper needs a way to assert that a refusal was shown, by checking that the latest toast starts with the database's "Invalid Firebase Database path" message. I should also check any other spots in the project that decode paths by replacing individual escapes.

The tests should cover these cases. Updating a value under "café/count" stores the string "8" at that path. Copying a leaf when a sibling "main title" also exists writes only "subtitle" and leaves the parent alone. Copying a node under a new key gives a subtree equal to the original. Copying or adding with "v1.2" shows the refusal toast and writes nothing. Renaming a key to itself should keep the value, and renaming it to a key with a dot should keep the original in place.